The collection options sheet doesn't compile against the project's current shared code. The resource-id holder has moved packages. The base bottom sheet no longer takes a listener type argument. The listener's click method is now called positionally. The owner check doesn't type-check either. The sheet needs to build again and still behave the same: one click handler for every option row, and Report offered only on someone else's collection.

Right now CollectionOptionsSheet imports ResourceIds from app.ids. It extends BaseBottomSheetFragment with OnItemClickListener as a type argument. Its onClick forwards to binding?.onItemClick using the named argument viewId. Across the project, imports are being repointed to their current packages, and the view holders now use bindingAdapterPosition and findViewById accessors, so this sheet has to follow. I'll import ResourceIds from ids and drop the generic argument from BaseBottomSheetFragment. The click becomes onItemClick(null, view?.id), so the first parameter is null and the view id goes in second. I want to check the listener's signature to be sure that ordering means the same thing the named viewId call meant. The existing comment says the receiver tells rows apart by view id, which is null when the view is null, and that has to stay true. Since binding is now untyped, I also need to confirm it still exposes onItemClick.

The owner condition dereferences collection.createdBy.id straight after a null check. That smart cast probably doesn't hold for this property, so I'll use a safe call, createdBy?.id. The logic doesn't change: no creator, or a creator whose id matches the signed-in user, counts as owned. Only a non-null creator with a different id hides the add, rename and public-state options. The new CollectionScreensTest opens this sheet from the detail's more button. A test should pin down that an owner sees the edit options, that someone else's collection shows Report instead, and that tapping a row reaches the detail screen's handler.